Some classes, including BaseDecoder, call a project-local `collections.Collections` helper for basic list operations like `first`. We want them to use the standard Kotlin collection functions in `kotlin.collections.CollectionsKt`, so that the helper is no longer needed and its name stops being confused with `java.util.Collections`. Behaviour must not change.

In BaseDecoder, the delta reduction calls `Collections.first(deltas)` in two places. The first is when the collection has exactly one element, where it reads `packedValue` from the `PackedOffset`. The second seeds the accumulator after the empty case has already thrown `UnsupportedOperationException`. `CollectionsKt.first` has the same contract, returning the first element and throwing on an empty collection. Both call sites are already guarded, so swapping the import and the two calls keeps the reduction the same. `EmptyLists` and `Lists.lastIndex` stay as they are, since they are not part of this move.

The swap is not purely mechanical everywhere. The helper's `takeLast` takes the count first, `takeLast(3, list)`, but `CollectionsKt.takeLast` takes the list first. So ScheduleViewModel needs its arguments reordered, not just renamed. Other callers of the helper probably need the same check. A test should pin down that decoding one delta and several deltas gives the same `total` as before.